In the font editor panel, the style computed from the bold and italic checkboxes uses a bare 0 for "not set". Readers have to rely on the comment to know that 0 means plain. The style should be spelled with the AWT Font constants so the intent is clear. Behaviour must stay the same.

Right now the handler in FontEditorPanel builds the style from two checkboxes. Each checkbox adds Font.BOLD or Font.ITALIC when checked and a literal 0 when not. The sum then goes into a new Font along with the selected name and size, and the editor fires a property change. The logic is correct because BOLD and ITALIC are separate bits, so adding them acts like OR. The problem is readability: the 0 is a magic number that only the comment explains. Other places in the codebase appear to be getting the same clean-up, with raw key codes, sizes and dialog results replaced by named constants.

I'll put Font.PLAIN in place of both zeros and reword the comment to say PLAIN (0) is the result when neither box is set. I'm keeping the addition rather than switching to bitwise OR, so the arithmetic stays exactly as it is. Font.PLAIN is 0, so all four checkbox combinations still give plain, bold, italic, or bold plus italic. A simple test would check those four states against the style of the resulting Font.